In the overs list, a tap can trigger an action on the wrong row, or crash, after a swiped row has been reset or the list has changed. Icon taps should only act on the row that is currently swiped open and still exists in the list.

Right now the touch listener calls onClickLeft with viewHolder.getAdapterPosition() whenever an ACTION_UP lands inside the row's left/right/top/bottom box. It does not check whether the row is still in the swiped-open state, whether the holder's position matches the row the buttons were drawn for (pos), or whether that position is still valid for listDocs. A rebound holder or a NO_POSITION value can therefore reach onClickLeft. The reset branch also sets padding to zero and clickLeft to -1, but it leaves prButRect and prDelRect alive. Those stale rects can still match a tap against icons that are no longer drawn.

I am keeping the fix local. I capture the adapter position once, then require clickLeft == 1, tapPos == pos, tapPos not NO_POSITION, and tapPos < listDocs.size() before making the call. In the reset branch I also null out both rects. I should check that onClickLeft handles null rects; it probably does, but that needs a look. A test should cover three cases: a tap after reset does nothing, a tap on a rebound holder at another position does nothing, and a tap on the open row's icons still works.